The login step of the login-and-register test is flaky. It sometimes fills in a picture code that no longer matches, because the page can request a fresh picture after it first appears. The test should use the token the page actually ends up with, so login passes reliably.

Right now `login` waits until `AppConstants.pictureCodeToken` is non-null and non-empty. Then it immediately fills phone, password, and the check code computed by `pictureCode` from that token. The trouble is that the page asks for a new picture again when it shows again. A token can be present, and then get replaced by a later request, after I have already read it. The code I type then belongs to a stale token and login fails.

A fixed sleep would be fragile, and waiting for a specific count of requests depends on page internals I'd rather not pin down. So I poll instead. I remember the token I've seen, sleep 500 ms, let the main thread go idle, and compare. I stop only when the token is the same across one interval. Only then do I compute the check code. This probably doesn't catch a refresh that arrives much later, but it covers the re-show case. The test passing consistently is what verifies it.